For an odd recsize, the VisualField module takes a bottom-centre sector of worldXZ that is one column too narrow. With jsize 10 and recsize 3 it returns only columns 4 to 5. The visual field should be a full recsize-by-recsize square, so the frog perceives the intended region.

In simRun, VisualField calls getSector on worldXZ. The rows run from isize - recsize to isize-1, which is recsize rows. The columns run from jsize/2 - recsize/2 to jsize/2 + recsize/2 - 1. With integer division, that column span has recsize cells only when recsize is even. For an odd recsize, recsize/2 rounds down on both sides, so one column is lost. The existing comment even describes this, noting columns 4 to 5 for jsize 10 and recsize 3. The fix is to define the end column relative to the start column: start + recsize - 1. That gives exactly recsize columns for any parity and leaves the even case unchanged. I will also rewrite the comment so it says columns 4 to 6.

A test should build a 10×10 world where each cell is 10*i + j, use recsize 3, and run simRun. It should then assert that the visual field equals rows 7–9 by columns 4–6, so that both the bounds and the square shape are pinned down.